The image grid adapter is cluttered with casts that do nothing: an int is cast to long when returned as an item id, and every element read from the typed `items` list is cast back to `ImageItem`. These make the code noisy and hide the real logic. The same leftover casts appear in several activities. The adapter should read cleanly, and its behaviour must stay exactly as it is.

In `ImageGridAdapter`, `items` is declared as `ArrayList<ImageItem>`, so `items.get(i)` already returns an `ImageItem`. The explicit casts in the selected-items loop, in `getView`, and in the Glide `load` call are therefore redundant. `getItemId` returns `long`, so returning `i` widens it implicitly and the `(long)` cast adds nothing. I will drop these casts. Nothing else in the adapter changes: `getView` still inflates a new row on every call, the try/catch around Glide still reports errors with a toast, and the selection filter still copies items whose `selected` flag is true.

The same cleanup fits the other classes, which is the broader sweep. Generic `findViewById` infers the target type, so the `(FrameLayout)`, `(Button)` and similar casts can go. The `(long)` cast on `delayMillis` for `postDelayed` goes too. `(float)` on `widthPixels` is unneeded because `density` is already a float. In `RestoredScannerActivity`, the `(nk2)` cast is only safe to remove if `b(...)` actually returns `nk2`, which I still need to check. This is a compile-level refactor, so a test only needs to confirm that the project builds and the grid still shows and selects items as before.